MalformedDataException's factories and constructor take parameters called str, th, z and i. Nobody reading a call site or the signature can tell which boolean or int means what. The parameters should carry descriptive names, and the exception's behavior should stay exactly the same.

Right now create and wrap take (String str, Throwable th). Both pass true for the malformed flag, and they pass dataType 1 and 4 respectively. The four-argument constructor takes (str, th, z, i). It hands str and th to IOException's super and assigns z to contentIsMalformed and i to dataType. In that constructor the names z and i say nothing. A caller could easily swap the flag or the type without noticing. I'll rename the parameters to message, cause, contentIsMalformed and dataType, so they match the public final fields they feed. Where a parameter name shadows a field, the assignments already use this. Positional parameter names are not part of Java's binary or source contract, so no callers need to change. I'm not adding named factories or an enum for dataType here. That would be a wider API change than this readability fix.

The values stay exactly as they are. create still produces dataType 1 and wrap still produces 4, and both set contentIsMalformed to true. The message and cause still go to super. A quick test can pin that down: call each factory and assert getMessage, getCause, contentIsMalformed and dataType.